On the session screen, the UP/Down spinner in the add/edit dialog is handled by a listener with an unclear name, j2_2, created with kind 2. ObtaLixSpinnerListener, which handles the Khai/Lagai spinners, cannot serve that screen. The session screen should use the same spinner listener as the other calculator screen, and the user's UP/Down choice should still be kept for saving and for preselection when editing.

Right now ObtaLixSpinnerListener only knows an ObtaLixActivity. Kind 0 writes pendingLabel, which submit checks against "Khai", and every other kind writes pendingNote. SessionActivity meanwhile hands its spinner_updown to j2_2 with kind 2, and it keeps the chosen value in up_down. That field is also read when preselecting the stored value in edit mode, where Click_tag is 1. The fix is to give the listener a second constructor that takes a SessionActivity. It stores it in a new sessionActivity field and leaves activity null, and the old constructor sets sessionActivity to null. I then add a case 2 that writes the selected item's text into SessionActivity.filterText. That field is the renamed up_down, so both the dialog prefill and the listener share one field.

The new case is needed, or kind 2 would fall into the pendingNote path and dereference a null activity. Like case 0, it checks the parent with Intrinsics, and it reads getItemAtPosition(position). In SessionActivity I rename the field, switch the import, and construct the listener with this and 2. A test should pin down that selecting "Down" or "UP" sets filterText to that label. It should also check that kinds 0 and 1 behave as before and never touch sessionActivity.